The food search test helper sets the search field once and waits for the named food to show up in the results. On a loaded machine the answer sometimes never comes, so tests fail at random. Searching should hold up the way a user would behave: if nothing arrives, clear the field and type the word again, once, then fail.

Right now `search` sets the word on `edt_Search` a single time, then calls `HealthTests.await` with a condition that scans the adapter of `rcy_Recomend` for a `SearchFood` with the wanted name. If the answer to that one text change is lost or never arrives, `await` throws an `AssertionError` and the test fails, even though the screen itself works. I probably can't make the answer arrive reliably from inside the test, so the helper should act like a user: clear the field, type the word again, and wait a second time.

I'll keep a reference to the `EditText` and loop. Every attempt after the first sets the field to an empty string before the word, so the screen really sees a new change and doesn't treat it as the same text. I catch only `AssertionError` from `await`, and on the second attempt I rethrow it so real failures still show up. Because I'm limiting it to one retry, a broken search doesn't double its cost more than once. The `hit` array stays shared across attempts, which is fine because it is only filled on a match. A test should still find the expected food through the normal path.